The settings screens, including the calendar settings screen, call helpers whose names say nothing about what they do. There are one-letter methods on the status-bar helper, a one-letter view lookup on `g_2`, a dark-mode check, and a click-stream helper. Anyone reading `onCreate` has to open each helper to learn what happens. I want these call sites to read plainly and use the same descriptive names as the sibling settings and search screens. Behaviour must not change: the status bar, the view binding with its missing-view report, and the throttled click handling should all work exactly as they do now.

`onCreate` starts by configuring the status bar through `ImmersionBar.with(this)`. It calls `k(!dark)` and then `e()`, where `dark` comes from `HabitUtils.isDarkMode`. It then inflates `activity_calendar_setting` with no parent. Next it walks a nested chain of lookups through `g_2.q(view, id)`. Before each lookup it updates `missingId`, so the first view that is absent is the one reported. The views are the back arrow, seven switches and two sort text views. Once every view is found, it builds the binding and wires click streams with `HabitUtils.clicksOf(...).throttleFirst(300L, MILLISECONDS)`. Each stream goes to a `CalendarSettingHandler` with an index of 0, 1 or 2.

None of this is broken. The problem is that the names hide intent. `k` and `e` tell the reader nothing about status-bar font colour or applying the configuration. `q` does not say it searches the inflated tree for a descendant by id. `isDarkMode` and `clicksOf` are readable, but they drift from the wording used elsewhere. The comments in the file already explain the lookups and the click throttling, so the names should carry that meaning themselves.

I will rename at the helper level, not wrap the cryptic calls in local private methods in this activity. The same pattern of status bar setup, lookup chain and click streams is repeated in the AI message settings, AI config and calendar search screens. Local wrappers would spread the duplication, and the one-letter names would still exist everywhere else. The new names describe the effect directly: `statusBarDarkFont` and `init` on the status-bar builder, `isNightMode` for the theme check, `findDescendantById` for the lookup, and `clicks` for the click stream.

This is a compile-time change, so every caller of the old names has to move together. The calendar search and both AI settings screens need the same edits, and other files probably call these helpers too. They need a look before the old names go away. The helpers may live in a class I cannot simply rename, such as a library type. I need to check that before committing to the builder method names. I will not change anything else in this file. The nesting order, the `missingId` bookkeeping, the `ActivityWorkoutAiBinding` construction and the handler indices all stay as they are. The 300 ms `throttleFirst` window also stays the same. One sibling screen currently uses `throttle` where the others use `throttleFirst`, so its click handling should be brought into line in the same pass.

There are some edge cases to keep in mind. The status-bar call must stay negated, so the font is dark only when the app is not in night mode. The renamed night-mode check has to return the same value the old dark-mode check did. Otherwise the font colour silently flips. The lookup must still return null for a missing view, not throw, because the chain depends on a null result to record `missingId`.

A test should confirm a few things. The screen still inflates and binds all ten views. Removing one view from the layout reports that view's id and not a later one. The status bar font is dark in day mode and light in night mode. Two taps on the back arrow within 300 ms reach the handler only once.